Reading the label on the screen is duplicated. The report in Start and the helper in Screen1Test each take the last TextView and read its text. I want one shared way to get the label text, so both always agree on what counts as the label.

Right now `report` in Start calls `textViews(screen)` and prints the text of the last entry. Screen1Test has its own private `label()` that does the same lookup and also calls `toString()` on the text. The rule "the label is the last text on the screen" therefore lives in two places. If the screen's layout changes, one copy can change while the other doesn't, and the test would then be checking something different from what the report prints.

I'll add a small package-visible static method on Start that returns the label as a String. `report` will print its result, and the test's `label()` will delegate to it. Returning a String is better than returning the TextView because both callers only want the text, and the `toString()` then happens in one place. The edge case stays as it is: an empty list of text views would still throw. Existing tests that compare the label should pass unchanged, since they now go through the shared method.